The config-set request no longer lines up with the reworked request-body and config-update models. It also builds its body in a roundabout way, through a copy call with opaque numeric arguments. It should send the signature, the signature position and the marker in the correct fields, and hashing should follow the current update shape.

Today the request builds a ConfigSetBody with nulls, the signature, the position and the unexplained number 7, then calls ConfigSetBody.copy with this.marker and the unexplained number 29 to place the marker. Reading that is guesswork. The body now takes the revision marker directly as its second constructor argument. So I construct it once, pass this.marker there, and leave the other revision slots null, which removes the copy step and the magic values. The signature position still falls back to null when signaturePosition is absent.

The inner wrapper's hashCode reads configUpdate.key. I am moving it to configUpdate.valueMap, in line with how sibling model classes now hash their renamed args fields. The doc comment above it still talks about equal keys, so it should be reworded. I also need to check equals, so that any two updates it treats as equal really carry equal value maps. If they don't, hashing breaks. A test should pin that equal updates give equal hashes. It should also check that the outgoing body carries the marker, signature and position in the right fields, with the remaining fields null.